The Dagger factory classes, such as the authenticated OkHttp factory in NetworkModule, import `Preconditions` and `ProviderFactory` from a package called `unnamed`. That package does not line up with the Dagger runtime the rest of the graph uses. These factories should build against the real Dagger internal types so the component wiring compiles and stays consistent.

Right now `NetworkModule_Companion_ProvideAuthenticatedOkhttpFactory` implements `ProviderFactory<OkHttpClient>` and imports both that interface and `Preconditions` from `unnamed`. Why the package has that name is unclear. What matters is that every sibling factory has the same pattern, including `ProvideOkhttpFactory`, the database, Retrofit, Moshi and launch factories. So this is a project-wide dependency mismatch and not a bug in one class. Dagger's generated-style factories are supposed to implement `dagger.internal.Factory` and use `dagger.internal.Preconditions`.

I could add a local shim interface named `ProviderFactory`, but that would keep a parallel abstraction the components would still have to adapt. Switching to `Factory` directly matches what Dagger expects. Since `Factory<T>` extends `Provider<T>`, the existing `get()` and the `Provider` fields should keep working without other edits. The constructor parameters and `Provider` fields stay as they are. I still need to check that `Preconditions.checkNotNull` calls exist with the same signatures in Dagger's version. I also need to confirm that no remaining file references the `unnamed` package. A compile of the whole graph is the real test.